The receipts test is flaky. When the purchases screen opens, it can briefly show receipts left in a process-wide cache by an earlier test's SDK instance, and the ordering assertion then fails. The test should wait until this customer's own receipts are showing and only then check the newest-first order.

Right now the test polls with idleWithClockUntil until the purchases view holds at least one semantics node whose TestTag starts with "receipt_". Any non-empty list counts as ready. The SDK probably keeps receipts in a cache that lives for the whole process, so when tests share a process the screen can first render stale receipts from an earlier test. The wait then ends too soon, and the assertion against "receipt_r-1003", "receipt_r-1002", "receipt_r-1001" fails depending on test order.

I plan to tighten the readiness condition. Instead of waiting for any receipt, I'll wait until the list contains "receipt_r-1003", the newest receipt this test expects. That marker should only appear once the SDK's refresh has replaced the cached data. I'd rather do this than clear the cache between tests, because the cache is inside the SDK and this fix stays within the test. The exact-list assertion and the text check for "Sa. 05.12." and "54.10€" stay as they are. If the refresh merged old and new receipts instead of replacing them, the exact-list assertion would still catch it. I'll also update the comment so it explains why the wait needs that marker.